The Jackson serializer factory does not compile: registering each stored serializer and deserializer against its class is rejected by the generic type check. It needs to build so the new Jackson parser and JSON utility class can register custom serializers through it.

`addDeserializers` and `addSerializers` loop over their static maps. For each entry they set the config and hand the key and value straight to `SimpleModule.addDeserializer` or `addSerializer`. Those methods tie the class and the (de)serializer to one type parameter. The keys are probably `Class<?>` and the values wildcard-typed serializers, so javac captures two unrelated wildcards and cannot prove they match. The same pattern shows up in `JacksonParser.toJsonString`, which registers a caller-supplied `Map<Class<?>, AbstractJsonSerializer<?>>`.

I could re-type the maps around a typed holder, or add a generic helper that captures one type variable. Either way, the wildcard maps used by `JsonUtils` would still need a bridge. Casting the key to raw `Class` is the smallest fix and matches what the parser already does. The cost is an unchecked warning, and nothing checks at compile time that each key matches its serializer. A mismatch would show up only as a failure during serialization or deserialization. A test should build the module and serialize a value through `JsonUtils` with a custom serializer map, checking the custom output appears.